Order photos are saved exactly as the camera or gallery gives them. Full-resolution images are several megabytes each, so local storage grows quickly and syncing or uploading orders with photos is slow on weak connections. Photos should be shrunk before they are stored. The longer side should be capped at a fixed pixel limit, and an image already under the limit must never be enlarged. The result should be re-encoded as a reasonably compressed JPEG. If the picked file cannot be read as an image, the photo should still be kept as it is rather than lost.

Right now ComposeSupport only holds small helpers for the UI layer, such as toProductModel mapping a ClinicSummaryRow into an app.clinic.Clinic. Nothing there touches image bytes, so whatever the photo picker returns is persisted raw. I want a static helper, compress(bytes, maxSide, quality), that the order-photo code can call before storing. It stays plain Java taking a byte array so it is easy to use from the Compose screens and has no UI dependencies.

Decoding a 12-megapixel JPEG at full size only to throw most of it away risks running out of memory. So I read the bounds first with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that still leaves the longer side at or above maxSide, which means the sampled decode never falls below the target. A final createScaledBitmap brings the longer side down to exactly maxSide, keeping the aspect ratio and clamping each dimension to at least 1. If the decoded longer side is already at or below maxSide I skip scaling, so small images are never scaled up. I throw IllegalArgumentException when the bounds come back non-positive or the full decode returns null. The caller catches that and keeps the original bytes, which still needs wiring in the photo-saving code along with choosing maxSide and quality there. I recycle the scaled bitmap only when it differs from the decoded one, then recycle the decoded bitmap.

Tests need to cover several cases. A large landscape and a large portrait image should come out with the longer side equal to maxSide and the ratio preserved. An image smaller than maxSide should keep its dimensions. An image exactly at maxSide should not be resampled. Arbitrary non-image bytes should throw. The output should decode as JPEG. These probably need Robolectric or an instrumented test, since BitmapFactory is an Android API.